When a guest (a visitor who is not logged in) taps an action that needs a login, such as creating a topic in the fans life circle tab, nothing happens. The app should open the login/register entry screen so the guest can sign in and continue.

Right now AppLayerTools.isNeedJumpToLoginActivity only reports whether the current user type is Guest. Callers stop when it returns true, but nothing sends the user anywhere. The method already receives the Activity, so the simplest fix is to make it live up to its name: when the user is a guest, start LoginRegisterEntryActivity from that activity and still return true so the caller stops. That puts the jump in one place, which is better than adding a startActivity call at every caller. Non-guests still get false, so the create-topic flow for logged-in users should stay as it is.

In the MainTabsTest case for the create-topic button, the guest click no longer leaves the started-activity queue empty. The test should assert that the next started activity is LoginRegisterEntryActivity. Because the app's singletons outlive a test, the other suites need to tear down their activities, probably through a shared helper, so the singletons do not leak state between tests.